The default store analytics action provider no longer fits the code around it. The carousel widget has to build its analytics callbacks with no category or subcategory, but the provider only accepts non-null strings. The provider also no longer lines up with the callback names of the analytics action holder or the argument names of the food-item event keys. As a result, the storefront analytics wiring does not build. I want the provider to accept a missing category and subcategory, pass them through to the tracked events, and build cleanly against the current types, so storefront analytics keep being recorded.

Today `DefaultStoreAnalyticsActionProvider.provide` takes `category: String` and `subCategory: String` and returns a `StoreAnalyticsAction`. That action is built from lambdas that forward to `actionProcessor.execute`. There are swipe events for the parent category, the subcategory and the cross-selling carousel, click events for parent and subcategory pages, a food-item select action and a change-quantity action. Each swipe and click event is built from `weekId`. The food-item and quantity paths build `FoodItemSelectEventKey` and `FoodItemChangeQuantityEventKey` with `Screen.STOREFRONT`.

The need comes from the callers. The categories carousel widget builds its analytics actions lazily and has no category context, so it has to call `provide` with `category = null` and `subCategory = null`. With non-null parameters that call cannot compile. The interface `StoreAnalyticsActionProvider` declares the same signature, so it needs the nullable types as well. The two private helpers, `foodItemSelectAnalyticAction` and the change-quantity function, forward these values, so their parameters become `String?` too. A null category then means "no category context" all the way down to the event key.

The second half is bringing the named arguments in line with the types they target. `StoreAnalyticsAction` now uses the callback names `onSwipeParentCategory`, `onSwipeSubCategory`, `onSwipeCrossSellingCarousel`, `onParentCategoryClick`, `onSubCategoryClick`, `onAddMealButtonClicked` and `onChangeQuantityClicked`. The event keys expect `foodItemUiElement`, `quantityChangeAction`, `recipePosition`, `subcategory` and `mealstep`. The select key also has a bare positional `null` sitting among named arguments. I give it its name, `searchQuery`, so the call no longer depends on parameter order and reads clearly. I could instead have added a non-null overload, or had callers pass an empty string. But an empty string would be indistinguishable from a real, blank category in the tracked events, and a second entry point just duplicates the wiring. Making the existing parameters nullable is the smallest honest change.

On edge cases: the event keys' `category` and `subcategory` fields must accept `String?`. I still need to check that in their declarations, and if they don't, they have to change alongside this. The cross-selling swipe and the page clicks take their ids from callback arguments, so null inputs to `provide` don't touch them. The doc comment notes that the quantity callback ignores its sixth argument. I keep that behaviour and only rename the parameter the lambda is assigned to.

Other code has to move together. The carousel widget passes `category`/`subCategory` instead of the old `screenName`/`sectionName` labels. It also adapts to the `CategoriesCarousel` parameter names `onCategoryClick` and `action`, and to the route's `weekId` field. Any other implementation or fake of `StoreAnalyticsActionProvider` probably needs the nullable signature as well, and other callers of `provide` still need a look.

A test should call `provide(null, null)`, invoke the select and change-quantity callbacks, and check that `actionProcessor` receives `FoodAnalyticsAction`s whose keys carry a null category and subcategory, `Screen.STOREFRONT`, `MealStep.UNKNOWN` and a null search query. A second case should pass real strings and confirm they land unchanged in `category` and `subcategory`. It should also cover the swipe and click callbacks, checking that they still emit their events with `weekId.id` or `weekId` as before.